The paging code for the product screen's discussion and consult lists is hard to follow. The fields named as "first visible" positions actually hold the number of visible rows. The consult list's "load previous page" method really appends the next page. The two scroll listeners use bare parameter names and a literal 0 for the scroll state. Please make names, comments and conditions say what they do, so both lists' paging can be maintained safely. Paging and scroll behaviour must stay exactly as it is now.

Both scroll listeners store onScroll's third argument, the visible item count, into discussFirstVisible and consultFirstVisible, and their own comments say so. They compute the last visible position as first plus count minus one. In onScrollStateChanged, each listener reads the adapter count into a local and fires when the state is 0 and the last visible position equals 1 + (count - 1), which is just the count. The discussion listener calls loadNextPage. The consult listener calls loadPreviousPage, which sets loadMoreText to loading and posts ProductDetailLoadTask, so it actually loads more. The names mislead about what each value and method is.

I'm treating this as a pure rename with no change in behaviour. The fields become discussVisibleCount and consultVisibleCount. The methods become loadNextDiscussPage and loadNextConsultPage, so each names its list and its direction, and the consult method's javadoc changes to "加载更多". In the listeners I'll use the framework parameter names and compare against SCROLL_STATE_IDLE, which is 0 on the interface they implement. I'll drop the local and compare directly with getCount(). The consult listener's class comment changes from "previous" to "next". The two setSelection calls in the activity keep the same arithmetic and only use the renamed fields.

I'm leaving the trigger condition alone. A last visible position equal to the adapter count can probably only happen because a footer row, like the "more" text, sits past the adapter's items. That still needs a look, but changing it is outside this cleanup. The renames have to land in the activity and both listeners together, and any other caller of the old names needs checking. A test should show that each list still requests exactly one next page when it settles idle at the end, and that the selection after appending matches what it is today.